The struct classes in this codebase, FillInfoReq among them, read and write their fields through the Jce codec streams using single-letter methods such as e, h, y, i, n, o and m. Nothing in these names says what each call does, so working out which call handles an int, a string, a list or a map means looking it up every time. That makes the structs slow to review and easy to get wrong when fields are added. I want every struct to use clear, consistent read and write calls, with the bytes on the wire exactly as they are today.

Today readFrom in FillInfoReq calls e to read ints (emPlatformId, scene) with the current value as the default. It calls h with the one-element cache prototypes to read the three lists and mapExt, and y to read strGameId by tag alone. writeTo calls i for the ints, n for the lists, o for the map and m for the string. Each list, map and string write sits behind a null check. The tags run 0 to 6, and every read passes false as the required flag. None of this is wrong. The trouble is that the method names are unclear, and the same pattern runs through LiveCommBeforeOprSongReq, LiveCommOprSongReq, LiveCommBeforeModifySettingReq and probably more structs.

I'll switch to overloaded read and write methods and let the argument types choose the behaviour. That fits how the structs already call the codec: the int default, the cache prototype and the value being written already carry the type. Strings are the exception. That call passes only a tag and the required flag, so overloading has nothing to dispatch on, and it gets its own readString. I could instead give every type its own name, such as readInt or writeList, but overloading keeps the call sites uniform and needs no extra naming rules.

The risk lies in overload resolution. The raw ArrayList and Map locals must reach the collection and map overloads, and the int fields must reach the int overload rather than a wider one. Tags, required flags, the null guards and the placeholder elements in the cache lists all stay as they are. I still need to check that the codec stream classes expose exactly these overloads, and that no other struct still calls the old names. A test should round-trip each struct and compare the encoded bytes with the current output. It should also check that a missing optional list or map tag decodes to null and that a null string field is not written.